In the AI translate screen, when voice dictation fails to start or reports an error, the sound-wave animation stays on screen. The user then thinks the app is still listening. The wave should disappear whenever recognition fails, so the screen shows that nothing is being recorded.

Right now, when `recognizer.startListening(mRecognizerListener)` returns something other than `ErrorCode.SUCCESS`, the code only logs the error code. `mRecognizerListener.onError` only logs and shows a toast with the plain description. Neither path touches `binding.atSoundWave`. That view is probably made visible before listening starts, so it stays visible after a failure. It should be hidden in both places: in the failed-start branch and inside `onError` before the toast. Those are the two points where the session is known to have ended badly.

Hiding the view directly at each failure point keeps the fix small and local. I'll leave the show/hide logic on the success path as it is. Whether `onEndOfSpeech` or the result callback already hide the wave still needs a look, so that every terminal path is covered. A test should force a non-success return from `startListening` and an `onError` callback. It should then check that the wave is gone while the toast still appears.